The setting-menu providers (skip titles, proportion, play speed, definition and others) pass log priorities to Logger.log as bare integers like 4 and 5. A reader has to know Android's priority numbering to tell which calls are informational and which are warnings, and a typo would go unnoticed. The goal is for every such call to name its level using the standard Android priority names. Each message must keep its current level and text, and the menu behaviour must not change.

In the skip-title setting, switchSettingMenu logs four times, and each call ends with the literal 4. Two calls are on the early-return paths where menuItem.value is null or castTo yields no FlagInfo. One is on the repeat path, which runs when close is picked while shouldSkipTitles() is already false. The last follows the success path after should_skip_titles is written. In Android's numbering 4 is INFO, so every one of these is an info-level message. The other providers use the same pattern. The proportion and play-speed menus pass 5, which is WARN, for their null guards and 4 for normal progress. The definition provider passes 4.

My plan is to import android.util.Log and replace each literal with Log.INFO or Log.WARN, matching exactly the number that is there now. That way the level Logger.log receives is the same integer as before. I am deliberately not regrading any message while doing this. Some would arguably fit WARN better, for example the skip-title null guards, which the proportion and play-speed menus log at WARN. But changing levels belongs in a separate, deliberate change. I also prefer the platform constants to local named constants or to changing Logger's signature. Logger.log already accepts the raw Android priority, and the Log names are what readers already recognise.

Because the values are identical, control flow, callbacks and the config writes stay untouched, so there is no new behaviour to test. A useful check is a search of the remaining setting providers for Logger.log calls that still end in a bare number, so the sweep is complete. Beyond that, the code just needs to compile with the new import.